The reward navigation takes a boolean parameter named textInTitleWasOn, but the value it carries is sent to the reward screen as the "improve episodes pronunciation" flag. Someone reading the signature can't tell what the value means, and only a comment points out the mismatch. The parameter should be named for what it actually represents, in both the router and its interface. The extra key and the behavior must stay exactly as they are.

Right now goToReward in PracticeRouter and the PracticeRouterInput interface both declare the sixth argument as textInTitleWasOn. The router then puts it into the Intent under "IMPROVE_EPISODES_PRONUNCIATION_EXTRA". There is a comment explaining that textInTitleWasOn goes out under that key, which tells me the name has drifted from its meaning. The fix is to rename the parameter to improveEpisodesPronunciation in both the interface and the implementation, and to drop the part of the comment that is no longer needed. I'll keep the general note that extra keys are literals the receiver reads.

I'm deliberately leaving the extra key string alone, since RewardActivity reads it. Changing the key would mean changing the reader too, which is the exact risk the comment warns about. Java matches arguments by position, so callers compile unchanged. Still, I should probably look at the call sites, likely in the presenter, to confirm that what they pass really is the pronunciation-improvement setting and that any local variables there are named consistently.

Behavior doesn't change. A router test could pin down that the boolean argument ends up under "IMPROVE_EPISODES_PRONUNCIATION_EXTRA" in the launched Intent.